Reads of the "dashforge" settings across the app call getSharedPreferences with a bare 0 for the mode. That hides the intent and is easy to misread when editing. Every such call should name the private mode explicitly, with no change in behaviour.

In EcuLinkManager, the Bluetooth reconnect path takes the address from DashPrefs.dashPrefs(context) under "id". It takes the display name from context.getSharedPreferences("dashforge", 0) under "name". The bare 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just says nothing to a reader, and the same pattern repeats in SpeedReading, NavClickListener, TrackActivity, DashActivity, NavGeoTask, GeoapifyProvider and WarningRule. I could route every read through DashPrefs.dashPrefs, which the code already uses next door. That would change how these call sites get their preferences, though, and I only want to make the mode readable.

So I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import to the files that lack it. I'll keep grepping for any remaining getSharedPreferences("dashforge", 0) in the other files. Since the constant equals 0, behaviour is identical. A test only needs to confirm that the same stored "name" is still read and passed to connectBluetooth.